The click handlers in RecyclerAdapter clutter the code with throwaway local variables like dh and dh1. Each one holds a DatabaseHelper that is created, used for a single call, and never touched again. This makes the increment and decrement logic harder to read. The adapters should be tidied so each one-off database call reads as a single statement. Counts, stored values, deletion at zero and background colours must behave exactly as they do now.

In RecyclerAdapter's add and remove handlers, I create a DatabaseHelper into a local (dh, and dh1 inside the zero-count branch), make exactly one call on it (updateAge or deleteTitle), and then drop it. The locals carry no meaning, and the dh1 declaration is jammed onto the same line as the if, which makes the branch hard to scan. I'll fold each into a direct call on a freshly constructed DatabaseHelper. That keeps the exact number of helper instances and calls. I'm not switching to a shared field or caching one helper per adapter, even though that's tempting. That would change lifetime and possibly connection handling, and I'd have to check how DatabaseHelper manages its database before assuming it's harmless.

Behaviour must stay the same. The count is written to txnum before updateAge. The deleteTitle check still reads txnum after it's set, so hitting 0 still deletes and resets the background to white. The same cleanup applies in RecyclerAdapter2 and the unused getUrl in commentfragment. Other files probably deserve a look too. A test should pin down that incrementing updates the stored count and the pink background, and that decrementing to 0 removes the row and restores white.